The AI player's flag `canEject` is misnamed. It has nothing to do with ejecting anything. It is set when the player claims and picks up an item or grabs a target, and it stays set while that target is held. The pick-up loop, the distance thresholds, the key 2048 handling and the target sync all read it with that meaning. Anyone reading the code is misled about what these branches do. Please rename the flag everywhere to say what it actually means. Behaviour must stay exactly the same, and the comments must use the new wording.

In this file the flag is set in exactly one place. That is inside the item scan in the movement logic. When items exist, the distance is over 40960 and the flag is clear, the loop looks for an item with a positive amount. If one is in range (56320 for an item more than 6 grid rows above, otherwise 25600), it records targetIndex, sets action 114, clears attacking and sets the flag before returning. The loop also skips the opponent's targetIndex only when the opponent's flag is set. So the flag means "I currently hold the item at targetIndex". Nothing in these lines ejects anything.

Everywhere else the flag only changes thresholds and action choices. The guard-against-attack shortcut and the case 1/3/5 branch allow 40960 instead of 32768 when the flag is set. The action 81 branches, which appear three times, require a distance over 54613 when it is set. Under key 2048 a set flag leads to action 128, as long as neither player is outside the ring. A clear flag leads to action 53 and effect 7. In the other AiPlayer variants, syncTarget keeps the held fighter attached, clearTarget and the release cases reset it, and a comment says targetIndex must be valid before the flag is set. The name the code is asking for is plainly holdingTarget.

I prefer a straight rename to other options. I could add a comment to explain the old name, but every reader would still have to translate it at each of roughly a dozen sites. I could split it into separate "claimed" and "holding" flags, but that would change the state model. Nothing shows a gap between the moment an item is claimed and the moment it is held; both happen together. A pure rename keeps every condition, constant and ordering exactly as it is, so behaviour cannot drift. The field also has to keep the same type, the same default of false, and the same public visibility. Other classes read it through `opponent.` access, so it has to stay a public field, not become an accessor.

The rename has to be made across all the AiPlayer variants together. Each one reads its own field, and some also read `opponent.` on another instance, for example in the case 91 damage choice and the pick-up loop's item skip. Missing a single reference would stop the build, which at least makes gaps easy to catch. I still need to check the files I haven't opened for reflective or string-based uses of the name, which a compiler would not catch. I also need to rewrite the comments. That includes the one in the pick-up loop, which should now say the opponent already *holds* an item, and the syncTarget notes about checking the flag before indexing fighters.

Edge cases stay as they are. targetIndex can be -1 while the flag is clear, and the short-circuit order in syncTarget still protects the fighters index. The opponent check still needs both the opponent's flag to be set and a matching index before it skips an item. A stale targetIndex on an opponent who is not holding anything therefore still doesn't block the item. I am keeping the order of release steps that the comments require, applyTargetAnim before clearing targetIndex, just as it is.

A test should pin the behaviour down, not the name. Put an item within 25600 while the opponent is more than 40960 away. The player should take action 114 and start holding. Next, move the opponent between 32768 and 40960 and hold key 262176. The shortcut should fire only while the flag is set. Then press key 2048 and confirm action 128 inside the ring versus action 53 when the flag is clear. Finally, put both players next to one item and confirm that only one of them claims it.